YellowPayResponse does its null checks and field comparisons through a helper class called `dcc`, with methods named only `a` and `b`. Nobody reading the constructor, `equals`, `writeToParcel` or the parcel creator can tell what those calls do without looking them up. I'd like this class to use the standard Kotlin runtime helpers instead, under their descriptive names, the same way the other model classes are being moved. The behaviour must stay the same: which parameters are checked, the names reported for them, the equality rules and the parcel field order.

Right now the constructor calls `dcc.b` on title, message and url, each with its parameter name. `writeToParcel` and `Creator.createFromParcel` call it on the parcel, passing "parcel" and "in". `equals` chains three `dcc.a` calls over `Object`-cast fields. From the way they are used, `b` acts as a non-null parameter check and `a` as a null-tolerant equality test. That is exactly what `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` do. So the fix is a straight substitution plus an import of `kotlin.jvm.internal.Intrinsics`.

I'm not writing plain `Objects.equals` or manual null checks here. The sibling classes (SecuritySessionId, Message, ScanLogErrorRequest, ScanRequestError, Update, Phone) are all getting the same `Intrinsics` calls. Keeping one idiom across them matters more than avoiding the dependency. The `(Object)` casts in `equals` stay, so the object-equality overload is still the one selected. The parameter-name strings stay exactly as they are, so any error message that names a parameter is unchanged. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check whether `dcc` has other callers before anyone deletes it.

On edge cases: `Parcel.readString` can return null, and the constructor then rejects it. This is probably the same behaviour as before, since `dcc.b` appears to do the same check. Creator's left-to-right argument evaluation still reads the fields back in write order.

Tests should cover three things. A round-trip through a Parcel must keep title, message and url in their positions. `equals` must be true for identical values and false when any single field differs. The constructor must still throw when given a null argument.